The longest-drive screen crashes when it is opened without a hole-shots set in its arguments. The screen should still open in that case, because the hole-shots data is optional context and should not stop the scorecard from showing.

In LongestDriveFragment, the argument reads pull the hole-shots set with getParcelable under "HOLESHOTSSET_DTO" and then cast the result with `as HoleShotsSetDTO`. When the bundle has no such entry, or arguments is null, the safe call gives null and the hard cast throws, so the fragment dies during setup. The scorecard read under "SHARESCORECARD_DTO" uses the same cast, but the scorecard is required, so I keep that cast as it is. I drop only the cast on the hole-shots read and let null pass through.

This only works if the holeShotsSetDTO property is declared nullable. I still need to confirm that, and then check every later use of holeShotsSetDTO in this class, because each one needs a null check or a sensible fallback. Otherwise the crash just moves further down. A test should open the fragment with only the scorecard and LONGEST_SHOT arguments and confirm it shows without failing.